Code that reads or refreshes group data calls GroupLogic through several overlapping methods that all do much the same thing, such as getGroupWithCache, getGroupById, fetchGroupBatch, fetchGroupById and requestGroupDetail. Callers like Chat cannot tell which one to use. The group API should be consolidated so every caller uses one consistent lookup and one consistent refresh entry point.

In Chat, the operation setup for chat types 2 and 6 starts a fetch with fetchGroupBatch and a tag. The getGroup fallback, used when there is no adapter group, reads the cached group through getGroupWithCache. Other callers do the same job with getGroupById, fetchGroupById or requestGroupDetail. GroupInfo already calls requestGroupInfo with a tag, so that name is the obvious single refresh entry point. getGroup is the matching name for the lookup. I am consolidating on those rather than keeping the wrappers alive, because keeping them would leave the ambiguity in place.

In Chat, I move these two calls to getGroup and requestGroupInfo, keeping the "Chat::initChatOperation" tag. The null checks stay as they are. Every other caller needs the same rename, and the GroupInfo DB reads move to loadGroupFromDb. I still need to confirm that getGroup keeps the cache-first behaviour that getGroupWithCache had. Tests should check that a cache miss returns null and starts exactly one fetch, and that a cached group comes back unchanged.